Several Robolectric test classes each carry their own copy of the same helpers: simulating an app restart, checking that Volley has no unanswered requests, and posting a request then waiting for its answer. The copies can drift apart and clutter the tests. These helpers should live in one shared place.

Right now StartTest and ProfileTest each build a fresh MyApplication, call attachBaseContext on it by reflection with the base context from RuntimeEnvironment.getApplication(), and then call onCreate, so that the stored user is read back. UpdateTest has a private requestsAnswered and ModifyAddressTest has a private settled. Both read RequestManager's static mRequestQueue and check whether mCurrentRequests is empty. PublicReportTest owns a post helper. All of these test classes already extend TestSupport, so that is where the helpers belong: restart as a protected static method, requestsAnswered as public static, and post as package-private static.

In StartTest the restart block becomes a single restart() call. The Context, MyApplication, RuntimeEnvironment and ClassParameter imports then have no remaining use there and go. ReflectionHelpers stays imported, because it may still be used elsewhere in the file, which I need to check. ModifyAddressTest switches to requestsAnswered. Behaviour must not change: the existing assertion that the next screen after a restart is HomeActivity should keep passing.